When a box inside a row is laid out again and its size changes, the iterator positioned on that row has no way to settle the change. The row's height and length, the table's totals and the iterator's own counters fall out of step with the boxes. A way to bring them back into agreement is needed.

Span walks rows of boxes and keeps running counters: bytePos and charPos hold the accumulated height and length, and tableModCount and nodeModCount are the stamps it checks against. A private recount(Row) already sums a row's height and length from its boxes, but nothing applies that result to the table or to the iterator's counters after a box is re-laid out in place. So I want one public call that, under the table's lock, records the row's old height and length, recounts it, and pushes the same deltas into table.height and table.length. It also sets maxWidth to -1 so the width gets recomputed, because a re-laid box may have changed it.

The tricky part is the positional counters. They include the last box only after a forward step, so bytePos and charPos should shift only when hasLast is set. I also move tableModCount and nodeModCount by the deltas. That probably keeps this iterator's stamps matching changes elsewhere that move the table by the same amounts, but it still needs a look at how those stamps are checked, since a zero delta leaves them unchanged. Callers that currently patch totals by hand probably need to switch to this call.

Tests should cover several cases. A box grows after a forward step, and both the table totals and the positions move. The same change after a backward step leaves the positions untouched. A change with no size difference leaves the totals the same.